The parameter names in ApiClient.request do not match how callers use it. The fourth argument, which resource calls fill with params, is named data. Resource methods also call their base URL userAgent. The names should match what the values are, with behaviour unchanged.

Today request takes headers, data, params in that order, replaces a null data with an empty HashMap, and passes headers, data, params on to HttpClient.request. Resource methods such as getSponsorships and getMyContacts put their query params in the third argument of ApiClient.get, with null in the fourth. That probably lands in the slot named data here, so the names mislead anyone reading across the layers. I will fix the names rather than reorder the arguments to HttpClient. Reordering would change what every existing call sends, while renaming keeps the positions exactly as they are. The null-to-empty default stays on the fourth position, and the fifth is still passed on as given, so the doc comment stays accurate.

Along with this, I rename userAgent to baseUrl in the resource classes and drop the comment that explained the odd name. I still need to check that the get and post wrappers and HttpClient.request use matching names. A test should pin down two things: a null fourth argument reaches HttpClient as an empty map, and the fifth reaches it untouched.